The pharmacy screens still take the older `ViewModelFactory` from core DI, while the module is moving its activities and bottom sheets onto `ViewModelFactory2`. The days-of-supply / instructions bottom sheet needs to accept the newer factory so it matches the rest of the pharmacy module.

Today `PharmacySelectDaysOfSupplyBottomSheetInjector.injectViewModelFactory` takes a `PharmacyInstructionsBottomSheet` and a `ViewModelFactory` and assigns the factory to the sheet's `viewModelFactory` field. The rest of the pharmacy module is switching that field's type to `ViewModelFactory2`. That includes the activity injectors, the Kotlin activities with `@Inject lateinit var viewModelFactory`, and the sibling `PharmacySelectDaysOfSupplyActivityInjector`. Once the bottom sheet's field changes type, this injector no longer compiles unless its parameter type and import change too.

The fix is to swap the import and the parameter type. The assignment body stays as it is. A conversion or adapter between the two factory types would just add indirection, since every caller is moving to the new type. I still need to check that the `viewModelFactory` field in `PharmacyInstructionsBottomSheet` is declared as `ViewModelFactory2`. Whatever component binding supplies the factory to this sheet probably needs a look too. A test should confirm that injecting a `ViewModelFactory2` sets exactly that instance on the sheet.